When a house search or a "search with house" request fails with a response whose error body can't be parsed, the app crashes instead of reporting the failure. The failure should still reach the caller's error callback with some usable message, so the screen can show an error rather than dying.

In both failure branches of SearchHouseApiImpl, the code casts the result of ParseUtil.getError(result) to ErrorInfo and immediately calls getDetail() on it. This happens before onSearchHouseError or searchHaWithHouseError is called. When the server returns something that isn't the expected error shape, getError probably yields null. An HTML error page, an empty body or a gateway message would all do this. The dereference then throws a NullPointerException inside the network callback, and the listener never hears about the failure.

The smallest fix is to check errorInfo for null at each call site and fall back to the raw result string. That way the callback always receives a message, even if it is unpolished. I could make ParseUtil.getError never return null, but other callers may rely on null, and that code still needs a look. Keeping the guard local avoids that risk. A test should feed an unparseable result into each failure path and assert the callback gets that raw string. A second test should check that a well-formed error still delivers getDetail().